The hit test for static blocks quietly clamps the start frame to the last available size. When an animation asks for a frame that the bounds data does not have, the block behaves as if it sat on its final frame. A bad frame index therefore shows up as a subtly wrong hit box instead of as an error. The start frame should be used as given, so that an out-of-range start is reported at once. The end frame should still stop at the last size.

In StaticBlock the hit test picks a per-axis size from ModelBounds.sizes. Today it computes a local start index, the smaller of startFrame and the last index. It then interpolates each of x, y and z from that entry toward the entry at endFrame, which is also clamped, scaled by progress. The comment above it says both indexes are clamped. Clamping the start hides the case where startFrame points past the bounds data. The box just freezes on the last frame, and nobody notices that the animation and its bounds files disagree.

I will index sizes with startFrame directly and drop the local variable. endFrame keeps its clamp because the end of an interpolation can legitimately step past the last frame. I will also reword the comment so that it says only endFrame is clamped, and keep the 2 to 4 at 0.25 giving 2.5 example. I could instead keep the clamp and log a warning, but that still draws a wrong box. An exception from sizes.get points straight at the bad index.

The same clamping is spread across related code, so it has to go everywhere together. BaseRoom's hit test needs the same treatment. So do ShaderProgram's mesh lookups and ModelBounds.interpolatePoint, which clamp the start and the next frame. The BaseRoom guard on an empty points list before the hint arrow goes as well. For those unclamped end lookups, I still need to check that callers keep endFrame inside meshes and points. A test should pin down two things: an in-range startFrame gives the interpolated sizes, and an endFrame past the end uses the last size.